The Compose click handlers, content blocks and recomposition callbacks in this top bar, and in the other screens and components, currently extend an opaque base class, `qc.n`. They should instead extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`. That makes the code readable and keeps it tied to the documented runtime type rather than an unclear one.

In this file, three local classes extend `qc.n` and implement the function interfaces. `TopBarClickAction` implements `pc.a_2`, `TopBarContent` implements `pc.q_2`, and `TopBarRecomposer` implements `pc.p_2`. The same pattern appears in the navigation bar, settings screen, info card, sign-in button and Google logo files. What `qc.n` is remains unclear from its name, but the classes call `super(0)`, `super(3)` and so on with an arity. That matches what `kotlin.jvm.internal.Lambda` expects, so I am replacing the superclass with that type.

Here I use the fully qualified name, as in the other files that refer to `qc.n` inline. Files that import `qc.n` get a `kotlin.jvm.internal.Lambda` import in its place, with the other imports left as they are. Method bodies, the function interfaces and the remember/changed logic stay the same.

Before dropping `qc.n`, I still need to check that `Lambda` exposes the same constructor and arity behaviour, and that nothing depends on `qc.n`-specific members. A test should confirm that each of these classes is an instance of `Lambda`, reports the arity it passes to `super`, and behaves the same when invoked: the click forwards to the wrapped action, and the content and recomposer callbacks work as before.